The auto-sized widgets (AutoSpinner and its siblings such as AutoSlider, AutoCheckBox, AutoProgressBar and AutoIconLabel) still take a BorderStyle in their tooltip setters: withLocalizedText, withLocalizedToolTip, withPlainTip, withTipKey, withRawTip and withBundleTip. The tooltip API these widgets build on now describes tooltip styling with style.Tooltip. These widgets should accept a Tooltip in every one of those setters, so they keep matching the shared tooltip contract and callers can style tooltips the same way across all widgets.

Today AutoSpinner imports style.BorderStyle and uses it as the second parameter in six tooltip methods. withLocalizedText forwards to super.withTipKey, and withLocalizedToolTip forwards to super.withPlainTip. The overrides withPlainTip and withRawTip call back into withLocalizedToolTip, while withTipKey and withBundleTip call back into withLocalizedText. Four of these carry @Override against SpinnerWidget and TooltipComponent, so their parameter types have to match what those supertypes declare. With the tooltip styling type now being Tooltip, the BorderStyle signatures no longer override anything and the class fails to compile.

I will swap the import and change the parameter type in all six methods, leaving each body alone. I could keep BorderStyle overloads next to the new ones, but the @Override methods can't keep the old type anyway. Extra overloads would only leave unused entry points that look like they style tooltips. I'll keep the parameter name "border" to keep the change small, even though it now reads a little oddly.

The same edit is needed in the sibling Auto* classes, which follow the identical delegation pattern. AutoCheckBox also calls updateWidth in its local methods, and that stays as it is. Any callers that still pass a BorderStyle probably need a look too. A test should check that each override reaches the right super method with the Tooltip unchanged: plain and raw tips go to withPlainTip, key and bundle tips go to withTipKey. It should also confirm the calls end without recursing, since the local methods go to super rather than back to the overrides.